The analytics module's service locator and the holder that feeds events to the Segment destination are still Java, so nullability is only implied and Kotlin callers go through getter calls. The locator should be a Kotlin interface whose optional Segment pieces (segment and environment) are explicitly nullable, and the Segment destination factory should read it idiomatically. Behaviour must not change.

Today DestinationFactory builds the SegmentDestination lazily. It reads the segment and its environment through getSegment and getSegmentEnvironment and returns null when either is missing, so a later call can try again. It also pulls the context, event timer and background helper through getters. When the locator becomes a Kotlin interface with properties (context, eventTimer, backgroundHelper, executorToOffloadRequests, and nullable segmentEnvironment and segment), those getter calls no longer read naturally. I will switch them to property access and keep the elvis returns so the null-and-retry behaviour stays. The holder is converted too. Its track call still hands work to the executor and drops events when no destination exists.

The debug branch currently reads DebugSegmentHub.instance. Nothing in this conversion forces it to call getInstance() instead. That form probably suits a Java-style static accessor, and I should confirm DebugSegmentHub's declaration matches. I am not adding a compatibility layer with the old getters, because that would leave two ways to reach the same value. Every implementer of the locator elsewhere must now override properties, and those still need a look. Tests should check three things: the factory returns null when segment or environment is null and succeeds on a later call, the debug hub is used only for LOCAL and DEV, and track runs on the locator's executor.